When an employee's photo or signature image is replaced in the employee edit window, the old file is deleted from the file server even if saving the new record fails. The database row then still points to the old file, which no longer exists, so the employee loses the image. The old photo or signature file should only be removed once the new value has actually been saved.

In each of the three upload paths, the code reads the current value from dbgridmaster ("PHOTO" in two places, "SIGNIMG" in the third), writes the new URL into the column, and calls button4Action to save. Then it deletes the old file whenever the old value is non-empty. button4Action returns a boolean. The second and third paths already use it to decide whether to show "成功上传照片文件", but the deletion ignores it. The first path discards the result entirely. So when the save fails, the old file is still deleted while the stored record keeps referencing it.

The fix is to capture the result once in a local saved variable and require it, along with the non-empty old value, before calling WatHttpClientUtil.deleteFile. I reuse the same variable for the success message so button4Action is called only once. I am not trying to roll back the new upload or restore the column value on failure here. The new file may be left orphaned, which costs less than losing the referenced one. A test should force button4Action to return false and check that deleteFile is not called for the old path. With a true return and a non-empty old value, the file should be deleted. An empty old value should never trigger a delete.